The onboarding content lambda no longer builds: the theme class now lives in the `theme` package, and `RowScreens` is a Kotlin object whose composable is `DrawIconRow`. Both branches of the lambda must compile and keep rendering the icon row or icon option.

`ContentLambda.invoke` switches on `kind`. Case 0 calls `RowScreens.drawIconRow` statically with position, `onAction`, theme, `onDismiss`, the composer and flags from `updateChangedFlags(3121)`. The default branch calls `CreateResultUi.IconOption`. Both calls break, though not for all the same reasons. The `AppTheme` import points at `app.theme`. `RowScreens` is an object, so its composable is reached through `INSTANCE.DrawIconRow`. And the two callbacks have to match each callee's parameter type: `kotlin.jvm.functions.Function0` for `DrawIconRow` and `e9.a_2` for `IconOption`. I'll fix the import, route the call through `INSTANCE` and cast each callback to the type its callee expects, rather than changing the callees' signatures, which other callers also depend on. `CardContentRenderer` gets the same `INSTANCE.DrawIconRow` change, and `ScanActionLambda` gets a similar `Function0` cast. The risk is the casts: if the stored callbacks do not implement the target interface, it fails at runtime with a ClassCastException, not at compile time. A test should drive both `kind` branches and check that each one renders and fires its action and dismiss callbacks.